The click and request helpers behind the glamour user list have names like UserGlamourListFragment$ItemHolder$2$1. These say nothing about what each class does, and the dollar signs are awkward to search, read and reference. Each helper should get a name that says what it does, whether follow, unfollow, open page, paging or callback, so the follow flow is easy to follow and maintain.

Today the follow button's listener is a top-level class named UserGlamourListFragment$ItemHolder$2. On click it reads info.relation captured at bind time. A relation of 1 sends a DELETE request to unfollow, and 2 sends a PUT request to follow. Both requests use R.string.follow_user with info.uid. Each request installs its own success callback, and those names nest further with another $1. From a stack trace or a file list there is no way to tell which one follows and which one unfollows. I could turn them back into real anonymous or inner classes. But they are separate files that reference each other through an explicit outer field, so renaming them in place is the smaller, behaviour-neutral step.

This class becomes the follow-toggle click. Its two request constructions point at the renamed unfollow and follow request classes, which in turn build the renamed success callbacks. The fragment's bindView, the adapter, the load-page request and fail callback, and the fans-relation request all need matching renames. Every constructor and outer field type has to follow. Other values with relation are still ignored, and the logic itself stays as it is. A test should pin that relation 1 sends a DELETE, relation 2 sends a PUT, and any other value sends nothing.